The hand-written serializers, RedeemCodeResponse among them, open structures inconsistently: some assign beginStructure's result straight to a CompositeDecoder or CompositeEncoder, others call an unclear `a`. All should open structures the same way so element reads and writes compile and round-trip consistently.

Right now RedeemCodeResponse's deserialize assigns decoder.beginStructure(serialDescriptor) directly to a CompositeDecoder local. Its serialize does the same with encoder.beginStructure into a CompositeEncoder. Most sibling serializers go through `a(...)` instead. That only works if beginStructure already returns those types or subtypes of them. My plan is to make every serializer build its composite by passing beginStructure's result to the CompositeDecoder or CompositeEncoder constructor, which probably adapts the structure to the element-level calls. A cast would only hide a mismatch until runtime. Changing the Decoder and Encoder return types would touch every implementation, a much wider change.

The same edit has to go into every serializer that opens a structure, including ones I haven't touched yet. I still need to confirm the wrappers forward shouldEncodeElementDefault and endStructure to the wrapped structure. A test should round-trip RedeemCodeResponse with code both "" and non-empty, with default encoding on and off, and expect equal objects each time.